The composable content classes are written against cryptic internal types: r30 for the callback interface, j40 for the composer, and single-letter calls q and X. That makes this UI code hard to read and maintain. Switch them to the standard Kotlin function interfaces and to a readable composer API with the same behaviour.

TasbihPickerContent implements r30 and casts its composer argument to j40. Inside the per-item loop it closes each row with q(true), and after the loop it closes the outer column with q(true). The other content classes follow the same pattern. BottomNavContent and SettingsContent also keep callbacks typed as n30 and c30. SettingsContent and ThemeKt open replaceable groups with X(key) and close them with q(false). My plan is to have TasbihPickerContent implement kotlin.jvm.functions.Function2, since its invoke already takes a composer and changed bits. The composer will be cast to ComposerImpl, and endGroup(true) replaces q(true). Each call site keeps its boolean argument, so the group nesting stays the same.

This has to land at the same time as the other content classes and ThemeKt.applyTheme, which will take a Function2 and a Composer, because these types meet at call sites. I will probably also need to check that ComposerImpl really exposes endGroup and startReplaceGroup, and that nothing still refers to r30 or j40. Tests should check that the picker still renders every item with a matching number of group opens and closes.